On the 52 Pana chart screen, three things behave wrongly. Tapping the zero button after any digit button shows that digit's numbers instead of the fixed 52-pana list; it should always show the fixed list. When a date is picked whose Open or Close session is unavailable, that radio greys out but can stay selected, so a bet can still target a closed session; it should be deselected as well. Finally, submitting should go ahead only when at least one number chip has been picked, not merely when a positive amount is typed.

Today `panaNumbers` starts as the fixed 52-entry list, but every digit button overwrites it with `numberProvider.getNumbers` for that digit. `zero_tv` then reads whatever `panaNumbers` holds, so it shows the fixed list only when tapped first. The javadoc even says so. I want the fixed list kept in its own field that is never reassigned, say a final `zeroNumbers` holding the initial list. At the start of `zero_tv` I point `panaNumbers` back at it. A separate local list inside `zero_tv` is an alternative, but the rest of `zero_tv` works on `panaNumbers`. Restoring the field keeps that logic unchanged and leaves the field consistent for whatever reads it next. The list comes from `Arrays.asList`, which is fixed-size, and sharing the reference is fine as long as nothing mutates it in place. That probably needs a quick look.

In the date spinner's selection handler, a session whose `getGameType1()` or `getGameType2()` equals "NULL" gets the error colour and `setEnabled(false)`. Disabling does not clear the checked state, though. If the user had Open checked and then switches to a date where Open is "NULL", Open stays checked and a bet may still go to that session. I add `setChecked(false)` before disabling each radio and update the comment to match. The enable branches stay as they are; a re-enabled radio simply stays unchecked until the user picks it again.

At submit, the gate is `!isAmountNotPositive(amountEdit)`. The amount is validated again right after through `ApiUtils.getAmountInt` and `AppUtils.isValidBetAmount`, so that outer check largely duplicates the inner one. What it never checks is whether any numbers were chosen. I replace the gate with `selectedChips.getChildCount() > 0` and leave `isValidBetAmount` as the amount check. I still need to check what the else branch does. `betState` is set to "yes" and `loader.dialog.show()` runs before this condition, so a failing gate must still reset that state and dismiss the loader. Its message may also need to say that no numbers were selected rather than describing a bad amount.

Tests should pin down four things. Tapping a digit button and then zero shows exactly the fixed 52 entries. Picking a date with a "NULL" game type leaves that radio both disabled and unchecked, even if it was checked before. Submitting with a positive amount but no chips does not place a bet. Submitting with chips and an invalid amount is still rejected by `isValidBetAmount`.